The switch game object still refers to the shared animation, sound, bitmap-loading, collision-polygon and object-ID helpers by their old, unclear names. Those helpers are being renamed across the project, and other classes such as the enemy, enemy utilities and hammer bullet are being moved to the new vocabulary. The switch should follow, so the project builds and reads consistently. Its behaviour must not change: lever transitions and idle animations, the switch sound, the frame it is set to, parenting to bosses and ground snapping should all work exactly as they do now.

Right now the switch drives its skeleton through `animation.play(...)`. It reads the running animation from `animation.currentAnimID`, sets a frame with `setFrameIndex(3)`, and picks animations by constants such as `animID_ON`, `animID_OFF_IDLE`, `ANIM_ON_THEN_ON_IDLE` and `ANIM_OFF_THEN_OFF_IDLE`. It checks boss parents with `Constants.isBossRange`, plays the lever click through `SoundManager.playSound(379, false)`, loads its skeleton via `BitmapCacher.loadSwitchSkeleton()`, and asks the polygon under it for `getIntersectionsAtX`. The logic is fine. The names are the problem. Several say little (`ANIM_ON_THEN_ON_IDLE` describes a sequence, not a lever moving from off to on), and "BossRange" describes how the check is done rather than what it means.

The shared classes are moving to clearer names. The enemy code now calls `setAnimation`, reads `currentAnimation`, uses `collision.updateBounds()` and `isBossObject`. The hammer bullet uses `isBossObject` as well. Once the helpers are renamed, this file stops compiling unless it moves too. I'm doing a straight rename here rather than keeping deprecated aliases for the old names. Aliases would leave two vocabularies for the same calls, and a half-migrated codebase is exactly the confusion the rename is meant to remove.

The main risk is that a rename quietly changes behaviour. I have to make sure each new constant holds the same value as the one it replaces. `onAnimId` and `offAnimId` must equal the old `animID_ON` and `animID_OFF`, and the idle pair must match too. `leverOffToOnAnimId` must be the old `ANIM_ON_THEN_ON_IDLE` and `leverOnToOffAnimId` the old `ANIM_OFF_THEN_OFF_IDLE`, not swapped. `playSwitchSound` compares `currentAnimation` against those two, and a swap there would silence the click without any error. The call arguments stay as they are: `false, -1` for the looping idle and lever animations, `false, 1` for the one-shot on/off. The sound id 379 and frame 3 stay fixed.

Some renames need a closer look. I still need to check that `playSoundSimple(379, false)` behaves like the old `playSound` with those arguments. I need to confirm that `getYRange(position.x)` returns the same array of vertical crossings that `Utility.closestIndex` picks the nearest ground from. I also need to confirm that `isBossObject` covers exactly the ID span `isBossRange` did. The boss-parenting branch also relies on `animationType != 2` and the grounded check, and it should only swap the predicate.

Beyond this file, every other caller of the old names has to move in the same sweep. That means the enemy classes, enemy utilities and bullets, plus whatever else still uses `play`, `currentAnimID`, `setFrameIndex` or the old constant and loader names. Once that's done, a search for each old identifier should come back empty.

For testing, the build compiles as the first check. Then I want a type-1 switch to play the off-to-on transition and the click when activated, and the on-to-off transition and the click when deactivated. A non-lever switch should play its on or off animation once and then settle into the matching idle through `animationStateComplete`. A switch dropped onto an airborne boss should still parent to it. A switch above a multi-crossing polygon should still snap to the nearest surface.